The music conversion code still calls the engine's internal member names for the music filter, volume and speed on video and audio objects. Engine callers are meant to use the SDK's short names for these members, so this code is inconsistent with the rest of the engine. It should use those names, and the audio that gets produced must not change.

Right now MusicConverter applies the music filter with videoObject.setSpeedMode(ordinal, param) in two places: the custom-filter branch and the scene-filter branch. It sets a fallback volume with ntwObj.setFactor(f.volume) and speed with ntwObj.setSpeedFactor(f.speed, f.looped). Other classes are moving to short SDK-facing names, such as setMixFactor and setSpeed in SceneTimelineBuilder. AudioObject gets setVolume and setSpeed, and VideoObject gets setMusicFilter. Each is a thin wrapper over the old method. I switch these call sites to setMusicFilter, setVolume and setSpeed. I leave the underlying methods alone, because renaming them in place would break any caller not yet migrated. The branch that takes the factor from f.audioObject keeps using getFactor/setFactor.

Behaviour must stay identical. The filter value sent is still filterType.ordinal(), so reordering MusicFilterType still changes what is sent. The boolean returned by setSpeed is still ignored, as it was before. I should confirm that buildCustomFilter's result type matches the AudioObject.SpeedCurve parameter of setMusicFilter. A test should pin down three things: the ordinal and curve that reach the engine for custom, scene and normal filters, the stored factor when audioObject is null, and the speed and looped values.